The preferences screen setup casts each result of findPreference to Preference, even though the method already returns that type. The casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly and behave exactly as before.

In the activity's setup, after registering the shared-preference listener, I look up five entries by key: PREF_LOGOUT, PREF_CLEAR_CONFIG, PREF_PRINT_TEST, PREF_TOGGLE_VPN and PREF_THEME_MODE. Each result is explicitly cast to Preference and stored in a field. Because the class extends PreferenceActivity, findPreference already returns Preference, so every cast is a no-op. It only adds clutter and triggers redundant-cast warnings.

The fix is to drop the casts and keep the lookups as they are. This assumes the fields are declared as Preference, which the existing casts suggest. I should still check the declarations. If a field were a subtype such as ListPreference, removing the cast would break compilation, and that one would need a narrower cast instead. Nothing changes at runtime, including when a key is missing and the lookup returns null. No new tests are needed, and a successful build confirms the change.